Every game's rules class reads its options and sets its anchor-to-anchor behaviour through bare numeric slots, such as gameSettings[2] for the rank count or anchor2anchor[6] for the automatic-move flag. Nothing at the call site says what slot 3 or slot 6 means. That makes the games hard to read and easy to get wrong when someone adds or reorders a setting. I want each of those accesses in the Klondike rules, and in the sibling games, to say by name which setting or behaviour it touches. Game behaviour must stay exactly as it is now.

Klondike's Init fills SUITS, DECKS, RANKS and DEAL from gameSettings slots 0 to 3, each stretched to a game size: RANKS is slot 2 times 5 plus 13, and DEAL is slot 3 times 2 plus 1. Init then zeroes anchor2anchor slots 0 through 4 and 6 and sets slot 5 to 1.0f. Later, in the fling path, slot 6 is cleared again along with mWasFling when iCount0 reaches NUM_TABLEAUS. The meaning of each index lives only in comments or in the reader's memory. The same literal indices are copied across FortyThieves, FloodusFountain, Yukon, Canfield and FourSeasons, so a shift in one shared layout would have to be hunted down by number in every file.

I will refer to these slots through named index constants on Settings, since that is where both arrays live. I prefer that to wrapping the arrays in accessor methods, because the arrays are assigned directly in many places, including the chained assignments. A constant keeps every call site a drop-in textual swap with identical behaviour. The Settings constants must carry exactly the old values: the suits, decks, ranks and deal constants are 0 to 3 in that order. FROMBEGIN, FROMEND, TOBEGIN and TOEND are 0, 1, 2 and 3, and AUTO is 6. That mapping is my reading of which name fits which slot, so it needs confirming against wherever Settings or the UI already interprets the slots. I am leaving anchor2anchor slots 4 and 5 numeric for now, since I am not yet settled on a name for them.

The other rules classes change the same way, including the redeal check in FourSeasons' GetRulesDesc. A quick test should assert the constant values and check that Init yields the same SUITS, DECKS, RANKS and DEAL and the same anchor2anchor contents for each setting combination as before.